Several table behaviours go wrong during play. A human seat's die does not seem to roll random faces the way it should. After a pawn is tapped to move, the other pawns may still react to taps. Clicking the pause button a second time, through the open pause dialog, can open another dialog. Quitting while the die is still rolling lets that roll carry into the next round. Each of these breaks a round or the pause, and each should be covered by tests so it cannot come back.

Today GameLayer.clear only calls clearActions on the layer itself. A roll or a walk is scheduled on the die or a pawn view, which sit below the layer, so those actions survive a quit and probably finish in the next round. I want clear to walk the layer's children recursively and clear each actor's actions. That is better than resetting only the die, because it also stops walks and anything else scheduled further down. The dimmer is a ShapeActor, which draws its rectangle at rectX, rectY, rectWidth and rectHeight. It probably relies on Actor's default hit test against its own size, so touches fall through to the HUD underneath. Overriding hit to test against that rectangle, and to respect touchability and visibility, makes the dimmer take the touches that land on it.

Two other points still need a look in the project. The first is why the faces on human seats do not vary, probably in how the roll picks its value for those seats. The second is where the move listeners get attached, so that a tap removes them from every pawn of that player, not only the one tapped.

The tests should pin each of these down. After the tap-move test, every pawn of player 0 should have zero listeners. Over six human rolls, resumed with seats 0 and 2 active, the die should show more than one distinct face. A second click at the pause spot should leave exactly one PauseDialog. Clicking the die and pressing Q at once should leave the die with no actions.